The language picker decides between its normal and alternate lists using a separate "alternate_choices" setting. That duplicates what the extra-languages setting should control, and the picked value is stored apart from the locale that registration sends. The picker should follow the extra-languages setting and save the selection as the app's locale.

Right now `AppSettings` declares an `alternateChoices` BooleanFlag keyed "alternate_choices". Its last constructor argument is true, unlike its neighbours, and what that position means is unclear to me. `ChoiceListFragment` reads this flag to pick between `alternateChoiceTexts`/`alternateChoiceValues` and the regular arrays. On click it calls `setChoice`, and it marks the current row via `getCurrentChoice`. Meanwhile `AccountRegisterFragment` builds its language code from `hasLanguageCode`/`getLanguageCode`. So the picker's choice and the registration language are two separate pieces of state. I want one source of truth. The picker should switch lists on `extraLangs`, write through `setSelectedLocale`, and read back via `getLanguageCode`. Registration should use `getSelectedLocale`.

Once no caller reads `alternateChoices`, I drop the flag from `AppSettings` rather than keep a dead preference. Other references still need a grep, possibly in debug or settings screens. The comment in registration says the code is null when no language has been chosen, so `getSelectedLocale` must keep returning null in that case. A test should pin that: no selection gives null, a picker selection reaches registration, and `extraLangs` switches the list.